In the address edit screen, the method that shows the empty state names its local drawable variable `emprtyViewdraw`. The name is misspelled and hard to read, so the code is harder to search and to review. I want a clear, correctly spelled name, matching the similar spelling cleanups going in elsewhere in the app. Behaviour must stay exactly the same.

Today `showEmptyState` hides `listBorderLayout` and shows `emptyView`. It then switches on the `AddressEditStatus`. For `LOCATION_FAIL`, `CITY_NO_SERVICE` and `SEARCH_NO_RESULT` it loads the matching drawable into `emprtyViewdraw` and sets the matching string on `emptyView`. The default branch assigns null. After the switch it sets the drawable's bounds from its minimum width and height, then passes it as the top compound drawable. The only problem I'm fixing is the name. `emprtyViewdraw` is a typo-laden mix of "empty", "view" and "draw". I'm renaming it to `emptyDrawable`, which says what it holds.

The variable is local to this method, so the rename stays inside it. I have to update the declaration, all four assignments, the `setBounds` call and the `setCompoundDrawables` call, or the code won't compile. I'm leaving the order alone: bounds are still set before `setCompoundDrawables`, as the comment there requires. I'm also leaving the default branch's null handling as it is. That needs its own look and doesn't belong in a naming cleanup. The same kind of misspelled names is being fixed in other classes: `reponseClass`, `visibel` and `resuestCode`. Nothing new needs testing. A build plus a quick check that each of the three empty states still shows its icon above its text is enough.